The launcher code uses two different base types for items. Some places use LauncherItem, and classes like LauncherWidgetView extend a separate LauncherItemInfo. The launch callback also has signatures that differ between subclasses. Widget sections, popup widget handling and shortcut loading should all work against one shared item type from the app package. Then feeds, listeners and subclasses agree on a single type, and items can flow between them without mismatches.

Today WidgetSection keeps its pendingWidgets as an ArrayList of LauncherItem. It also overrides onStateChanged and onResult with LauncherItem-typed parameters. But onResult requires the item to be a LauncherWidgetView, and that class extends LauncherItemInfo rather than LauncherItem, so the two hierarchies are split. Item subclasses also disagree on the launch override. WidgetItem's takes an AdapterEntry source, while LauncherWidgetView's takes a LaunchLogger. The item base classes are being merged into a single ItemInfo in the app package, with the launch hook becoming relayLog(LaunchHost, View, LaunchActionListener, Bundle).

In this file, pendingWidgets and the onStateChanged and onResult overrides switch to ItemInfo, and app.ItemInfo gets imported, since this file lives in app.di. I'm not introducing a typealias for LauncherItem: that would hide the split instead of removing it, and overrides must match the supertype exactly anyway. The AppListBase signatures probably have to move at the same time, or these overrides stop compiling. PopupWidgetController, NougatShortcutController, PrefetchCoroutine, ScheduleCoroutine, WidgetItem and LauncherWidgetView have to follow in the same pass, and other callers still need a look. The require(item is LauncherWidgetView) check only becomes meaningful once LauncherWidgetView is an ItemInfo. A test should confirm that selecting a widget through selectionState still reaches onResult with a LauncherWidgetView. It should also confirm that owner-feed updates still leave pendingWidgets alone when they come from info loading or suppressed updates.